In the satellite list adapter, the row binding code in getView names its satellite variable just `v`. That name says nothing and sits close to `view`, so the method is harder to read. Give the variable a descriptive name and leave behaviour exactly as it is.

In getView, position 0 returns the header row, inflating it only when no recycled view exists. Every later position casts getItem(position - 1) to GnssSatellite and stores it in a local called `v`. The method then inflates the detail layout if needed and calls initVersionItemView only when the satellite is non-null and its SNR is not 0. Nothing here is broken. The problem is that `v` sits right next to `view` in a short method and conveys nothing, so a reader has to check which one is which.

I am renaming the local to `satellite` at its declaration, in the null and SNR check, and in the initVersionItemView call. The rename stays inside getView. Behaviour must not change: the position - 1 offset, the header check, and the rule that null or zero-SNR satellites leave the row unbound all stay as they are. No test should need to change. Any test of header versus detail rows and of the skip for zero SNR should still pass unchanged.